The profile click handler and the Gts list screens (ledger, orders, inbox, earnings) still go through the opaque `d0.u_2` base class. They call its short members `E`, `J()` and `m()`, so it is unclear what each call does. The handler's two notice toasts call `J()`, and the logout action launches from `m()`. These screens should sit on the standard AndroidX `Fragment` API. Then it is clear that the toasts use the host context and that the coroutine work is tied to the fragment's view lifecycle, and the code can be read and maintained.

The click listener switches on a mode. In mode 0 it launches a `LogoutTask` through `k2.w_2.i` on `androidx.lifecycle.O_2.f(this$0.m())`. Modes 7 and 8 type their local as `d0.u_2`, take a context from `J()`, and show the same short toast. The list fragments extend `u_2` and override `E(View, Bundle)`. They build their layout managers from `J()` and start their loaders from `m()`. The names tell the reader nothing. Going by usage, `E` is called with the inflated view and a saved-state bundle, which matches `onViewCreated`. `J()` is handed to `Toast.makeText` and `LinearLayoutManager`, so it probably returns a non-null context, like `requireContext()`. `m()` feeds what looks like a lifecycle-scope helper, so it is probably the view lifecycle owner.

I am moving the fragments to `androidx.fragment.app.Fragment` rather than keeping `u_2` and adding readable wrappers. Wrappers would leave two names for each concept and would keep the unclear base class in the type hierarchy. In the listener, the mode 7 and 8 locals become `Fragment`, which is enough because they only need `requireContext()`. Mode 0 switches to `getViewLifecycleOwner()`. The existing try/catch around each toast stays, so a `requireContext()` failure on a detached fragment is still caught and ignored. The same switch to `getViewLifecycleOwner()` applies to the loaders in the list fragments. Because that owner belongs to the view, clicks or refreshes that arrive after the view is destroyed would throw, so their timing needs a look.

`GtsProfileFragment` itself has to reach the AndroidX lifecycle methods too. Its declaration and any other `u_2` users still need checking. A test should confirm that logout still runs from the profile screen, that modes 7 and 8 show the notice, and that each list populates on first load and on pull-to-refresh.